This audio player activity still uses its own names for the hooks and helper calls it shares with the common activity base class, the ad manager and the analytics helper. These cover the access or helper check, the list of activity classes, the title, ad reloading, the options menu, the analytics category and event reporting. The sibling audio activities are being moved onto one shared set of names. This activity has to follow, or it falls out of step with the shared code and stops compiling. Its behaviour should stay the same: same checks, same title, same ads and the same analytics events.

Right now this activity overrides base-class hooks under names that are specific to it. It has isAccessAllowed, which delegates to activityHelper.checkAccess(this, "none"). It has getDrawerActivityClasses, which returns R.array.activity_000_classes, reloadAds, which chains to super and then loads the banner into contentAdLayout, and getAnalyticsCategory, which returns "Audio". It also calls setToolbarTitle, AdManager.onActivityRestart, super.createActionBarMenu, and two analytics entry points, Analytics.sendEvent and Analytics.sendSecondaryEvent. The sibling activities use different names again for the same ideas: shouldShowAds, useNavigationDrawer, checkNavigation, getActivityClassNames, applyColors versus applyThemeColors, and addSharedMenuItems. That drift is the problem. Every audio activity spells the same contract differently, so the shared code cannot have one stable surface.

The siblings are settling on isHelperEnabled, getActivityClasses, getActivityType, setActivityTitle, refreshAds, createOptionsMenu, AdManager.refresh and a single Analytics.trackEvent. I move this activity onto exactly those names. I could instead keep old-name aliases in the shared classes. But each activity has its own old spelling, so the aliases would pile up and keep the inconsistency alive. A straight rename is smaller and leaves one vocabulary.

The bodies stay as they are. isHelperEnabled still returns the same checkAccess call. getActivityClasses still reads the same string array, and getActivityType still returns "Audio". refreshAds still calls super first and then loadBanner on contentAdLayout. In onRestart the ad refresh still runs only inside the playlistExpandable branch, before the playlist status check, so I am not moving it out of that condition. The menu method still removes the refresh item when needed before delegating to the base menu builder. Only the delegated name changes.

The analytics calls need the most care. Both sendEvent and sendSecondaryEvent become trackEvent with the same three arguments, so the primary/secondary distinction disappears at the call site. In the refresh handler this means two trackEvent calls in a row: one labelled "Audio337462" and one with a null label. I keep both, as the sibling that goes through the same rename does. Whether the shared analytics code treats the null-label call sensibly probably still needs a look there. The track-info events with the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels keep their text. The repeated getEventName() and getString(R.string.Audio337462_activity_title) calls before each play and refresh event discard their results. Their purpose is unclear, and I leave them untouched rather than widen the change.

Other things have to line up with this. The base activity, AdManager and Analytics must expose the new names. Any other activities that are not yet converted will break the same way until they are updated. The @Override annotations help here: a hook I miss, or one the base class names differently, fails the build instead of quietly never being called. Other overrides in this file that the siblings also rename, such as the title getter or the toolbar colour hook, still need a pass so nothing is left on an old name.

For testing, the first check is that the project compiles with every override resolving. Beyond that, a test should confirm that the base class actually calls the renamed hooks. It should check that getActivityType reports "Audio", that refreshAds still reloads the content banner, and that a restart with an expandable playlist still refreshes ads and re-expands it. It should also check that play, refresh and track-info actions each produce a trackEvent with the same category, action and label as before.